The video list crashes or shows nothing useful when there is no regular video list yet but the hot list has loaded. The item count includes the hot entries, but binding a row still reads from the regular video list, so rows fail when that list is empty. Hot videos should show their title, image and like count, and a tap should play that video fullscreen, just as regular videos do.

In VideoAdapter.onBindViewHolder every field comes from videoList.get(position): the title, the Glide image, the laud count and the mp4 URL handed to JzvdStd.startFullscreen in the click listener. According to the comment I want to leave beside the fix, getItemCount also counts homeList, the hot list, so the adapter can report rows while videoList is empty. Binding one of those rows indexes into an empty list and throws.

My fix is to choose the source list once, at the top of binding. If videoList is non-empty I take the item from it, otherwise from homeList. I keep that item in a final local of type VideoNewBean.ListBean and read everything from it, including in the click listener. That also gives up the pattern of calling get(position) again inside onClick. The listener uses the item captured when the row was bound, which is the same thing the bind-time position gave. I could put a second branch around each field, but one selection point keeps the title, image, count and URL in step. The laud count still goes through string concatenation, so setText receives a CharSequence and not a resource id. While I'm here I'll fix the comments that name JzvdStd.a so they say startFullscreen. The onSuccess handling of response 10067 stays the same.

I still need to check that getItemCount really returns homeList.size() when videoList is empty, and never a total of both lists. Otherwise a mixed state would still index out of range. A test should fill only the hot list and check that each row's title matches its hot entry. It should also check that tapping a row starts fullscreen with that entry's mp4.